The preview composables in this file still take the old camera session type from the `camera` package, and the filtered preview still builds the old surface view. The camera layer now has its own controller and GL preview view in the `app.camera` package, and screens that hold the new controller cannot pass it to `CameraPreviewHost`. I want `CameraPreviewHost`, `PlainCameraPreview` and `FilteredCameraPreview` to accept the new controller and draw the filtered path into the new view, with no change to fallback or recomposition behaviour.

Right now `CameraPreviewHost`, `PlainCameraPreview` and `FilteredCameraPreview` each take a `CameraSession` as their first parameter. `FilteredCameraPreview` remembers a single `CameraSurfaceView`, built with the current context the first time the composer slot is empty. It stores it with `composer.f0`, and every later composition reads it back with a cast. That same view instance feeds the bind job, the active-state job, the filter update job and the view factory. The header comment at the top of the file and the KDoc on `FilteredCameraPreview` both name `CameraSurfaceView` too.

The need is a type change. Callers now hold a `CameraController` from `app.camera`, and the filtered surface is a `GlPreviewView` from the same package. The composables' signatures and the remembered view have to follow. Otherwise no caller holding the new controller can reach the host, and the jobs would be bound to a view the new controller does not drive.

I'll do a straight swap. The imports of `camera.CameraSession` and `camera.CameraSurfaceView` become `app.camera.CameraController` and `app.camera.GlPreviewView`. The parameter type changes in all three composables, and the remember block creates and casts to `GlPreviewView`. I'm keeping the parameter name `session` so the dirty-flag code, the `composer.h(session)` checks and `SessionEffect` keying stay as they are. Adding an adapter that wraps the new controller in the old session type is possible, but it would keep two camera abstractions alive for no gain. Changing the parameter name would mean touching much more of the generated-style composer bookkeeping. The other `camera.*` imports, such as `ActiveStateJob`, `FilterUpdateJob` and `FilteredPreviewRestart`, stay in `camera`. Their constructors probably take the session and surface view as arguments, so I need to check that they now accept `CameraController` and `GlPreviewView`. If they are typed to the old classes this won't compile, and they'll have to change too.

There are edge cases in the composer slot. The cast from `viewStored` to `GlPreviewView` only holds if nothing else writes to that slot. Since it is created in the same block, that's fine. `composer.h(surfaceView)` and `composer.h(session)` compare instances, and that works for any reference type, so the skip logic keeps working. The fallback path to `PlainCameraPreview` is sticky once taken, and it stays that way. `PlainCameraPreview` builds its own view through the viewinterop factory and binds the session there. I should confirm that the binding job it uses accepts a `CameraController`.

Besides the job classes, I also need to update the file header and the `FilteredCameraPreview` comment so they name `GlPreviewView`. Any call sites that construct these composables with a `CameraSession` need a look, though probably they already moved to the controller, since that is what motivates this.

A test should show that `CameraPreviewHost` given a `CameraController` first composes the filtered path with a `GlPreviewView`. It should also show that invoking the fallback callback switches to `PlainCameraPreview` and stays there across recompositions. Recomposing with the same controller and filters must reuse the same `GlPreviewView` instance and not rebuild the bind job. Changing the controller instance should rebuild the bind job.